On the Mine tab, two things never show up. The logout button hides when the user signs out, but it does not come back after the next sign-in, so the user cannot sign out again. The advert icon hides when there is no ad, and when there is one it neither shows nor opens. A signed-in user should see the logout button, and a present advert should appear with its picture and open its link when tapped.

Right now the LoginEvent handler fills in the avatar, the name and the selected state when loginData is present. In the signed-out branch it hides the order badges and sets btnLogout to GONE. Nothing in this fragment makes btnLogout visible again, so once a user signs out, the button stays gone for every later sign-in in that session. The fix sits in the signed-in branch, next to the avatar and name updates: set btnLogout to VISIBLE there, so its state follows the login state in both directions. The comment saying the button is only ever hidden is then wrong and goes.

The advert callback has the same problem. A null data.data hides ivIcon, but a non-null one does nothing, so after one empty answer the icon never returns. In the else branch I make ivIcon visible, load ad.picture into it through BaseGlideApp, and send a click on the icon to JiaJiaLeApplication.instance.bannerClick with ad.link. That keeps banner handling in the shared place instead of routing inside this fragment. I keep the existing behaviour where the user info load goes on either way. A test should sign in and check that tvName and the advert icon are shown. It should also sign out and back in and assert btnLogout is visible, and probably tap ivIcon to see that the link opens.